The builtin-plugin check in this fragment keeps running after the fragment's view is torn down. Leaving the screen, rotating, or recreating the view while the check is in progress lets the background work finish and deliver results to a view that no longer exists. This can crash or leak the fragment. If the check is started again, two checks can overlap. The check should stop when the view goes away, only one should be active at a time, and a failure that arrives after cancellation should not be reported as an error.

Today `checkBuiltinPlugins` shows the progress UI and then builds an `io.reactivex.Observable` that does its work on `Schedulers.io()`. The result of the subscription is thrown away. Nothing keeps a handle to it, so nothing can cancel it. When the fragment's view is destroyed, the pipeline still runs. Its downstream callbacks probably touch `progressLayout`, `progressText` or `rootView` after they are gone. The `subscribe` block catches any `Throwable` and always calls `e.onError(t)`. If the downstream is already gone, RxJava probably routes that error to the global error handler, which can crash the app.

I will keep the returned `Disposable` in a field, `checkDisposable`. I will dispose it in `onDestroyView`, then null it, before calling super. `onDestroyView` fits better than `onDestroy` because the view-bound callbacks are what break, and the view can be rebuilt while the fragment instance survives. A `CompositeDisposable` is more than I need for a single stream. At the start of `checkBuiltinPlugins` I will also dispose any earlier subscription, so a second call replaces the first and the two do not run in parallel. In the catch block I will check `e.isDisposed()` before emitting the error, so a cancelled check fails quietly. I still need to confirm that the rest of the chain ends in a `subscribe` call that returns a `Disposable`.

Tests should cover three cases. Destroying the view mid-check must not invoke the success or error consumers. Calling the check twice must dispose the first subscription. A throw after disposal must not reach the global error handler.